The test helper that starts the app only hands back the finished main screen. Tests that need to pause, resume or rotate the main screen cannot drive its lifecycle. They need a way to get at the screen's lifecycle controller while existing callers keep working unchanged.

Today `AppStart.launch()` starts the backend replacement and points `core.api.base.url` at it. It then builds and sets up the splash activity and waits for the intent the splash starts. It builds `MainActivity` from that intent, calls `setup().get()` and idles. Because it calls `.get()` inside, the Robolectric `ActivityController` is dropped, so a test cannot call `pause()`, `resume()` or `recreate()` on the main screen afterwards.

I'll move the body into a function that returns the `ActivityController<MainActivity>` after `setup()` and the `idle()` call. `launch()` then just calls `.get()` on it, so every current caller sees the same behaviour. I considered duplicating the startup sequence instead, but that would let the two copies drift apart. A test should rotate or pause the controller and check that the screen still shows its data. Other test classes are adopting the same controller-returning pattern for their own screens.